Reactive chains in this handler, and in the notification, desktop-profile and chat code, are assembled from opaque wrapper classes with terse aliases such as ObservableWrapper, ScheduledCompletable and ConcatCompletable. Each takes an unexplained integer mode that decides what it actually does. Readers cannot tell what a chain does without looking up each mode, which makes these flows hard to review and easy to break. The chains should read as ordinary RxJava operator calls wherever one exists, with exactly the same runtime behaviour as today.

In the keyboard branch, ObservableWrapper(3, keyboardAction) builds a Completable from the DeferredAction, and it is subscribed on the helper's ui() scheduler. ScheduledCompletable(subscribed, RxSchedulers.main, 0) moves observation to the main thread. Then ConcatCompletable(observed, 0, next) runs the fragment action only after the keyboard step completes, as the comment says. In the contact branch, ObservableWrapper(5, …) turns the ChainedSingle into a Completable, and ObservableWrapper(7, …) swallows errors before toSingleDefault(results). The integer modes are the only thing telling these apart, and that is the readability problem.

I plan to map each mode to what it does and use the standard operator for it. Mode 3 becomes Completable.fromAction. Mode 5 becomes ignoreElement. Mode 7 becomes onErrorComplete. The scheduled wrapper with 0 becomes observeOn, and the concat with 0 becomes andThen, which keeps the ordering: next is subscribed only once observed completes. Mode 1 of the wrapper takes something other than a plain Action here, and I am not certain it matches fromAction or fromCallable. So I will keep it behind a named class, CompletableFrom, rather than guess. The same mapping has to be applied in the other files that use these wrappers, with the same caution. Modes such as the concat's 3 and 4 get a named ChainedCompletable, and its mode 1 becomes doFinally. onErrorHandled stays as it is.

A test should pin down three things. The keyboard action runs on the ui scheduler. The FragmentAction with the field states runs only after it completes, on main. If opening the contact fails, the loader's IndexedAction still sees the error, and the Single still emits results instead of failing.